Visibility calls across the UI code pass raw integers like 0 and 8, so readers need comments or memory to know which means visible and which means gone. The calls should state the named Android visibility constants, so that the intent reads directly from the code.

In PlaylistAdapterBinder, the favourite icon's visibility is set with `mediaFileInfo.order == 99 ? 0 : 8`. The checkbox is set with `order == addVideoPlaylist.playlistId ? 8 : 0`. A comment above has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in other adapters and callbacks. I'll replace the literals with View.VISIBLE and View.GONE. These carry the same values, so behaviour doesn't change: the icon still shows only for order 99, and the checkbox still hides when order equals playlistId.

The conditions and their branch order have to stay exactly as they are. This binder needs `android.view.View` available, so the imports still need a check. Other files such as ArtistTracksAdapter and CheckBoxAdapter need the import added. The explanatory comments become partly redundant, but I can leave them alone. No new test is really needed beyond one showing that the row still shows or hides these views under the same conditions.